When the user goes back to the second sign-up step, the form should refill with the profile they already entered. Today the callback depends on an unclear helper from an unrelated UI package and an old presenter import, so the restore path is hard to follow and fragile.

In mode 0, ViewModelCallback casts p.parentPresenter to PresenterSignUp and reads signUpManager.cachedProfile. When a profile is cached, it passes `j0_2(17, it)` to runWhenAttached. That helper sits in a Compose platform package and picks its behaviour from the number 17, so nothing at the call site says what happens. I want the parent to be app.signup.SignUpPresenter, aliased as PresenterSignUp so the rest of the file keeps its name. SignUpPresenter now reads the same cachedProfile. The callback should say plainly that the attached view is the SignUpFragment and that UpdateFieldsAction is invoked with the profile's fields.

SignUpFieldsRestorer could be passed here, but an inline lambda keeps the mode 0 behaviour readable in place. Details I must keep: a null refCode becomes an empty string, the view cast stays, and the branch still returns Unit. A test should check three things: a cached profile fills every field once a view is attached, a null profile schedules nothing, and a missing refCode shows as empty.